The timer-photo countdown posts its handler message using the bare number -1, and the handler callbacks likewise match on bare numbers. If a code changes on one side, the countdown would quietly stop showing its info or stop taking the picture. The countdown should refer to the base handler's show-info action by its name, so sender and receiver cannot drift apart.

In TakepicMenuListener, each timer tick builds a Message with arg1 set to the remaining seconds and what set to -1, then sends it to the activity's handler. A comment explains that -1 is BaseHandlerCallback.ACT_SHOWINFO, which takes the picture once arg1 is at or below zero. The link between sender and receiver lives only in that comment. The sibling callbacks (TakePic, Foclig, Camset, Clock) are also moving from literal cases to their listeners' named constants, so this is the same cleanup applied to the sending side.

The fix is to import BaseHandlerCallback and assign BaseHandlerCallback.ACT_SHOWINFO to msg.what. I am not copying the value into a local constant, because that would only move the duplication. The comment can stay, though I should check that ACT_SHOWINFO is reachable from this package and still equals -1, so behaviour stays the same. A test should check that each tick sends a message whose what equals ACT_SHOWINFO and whose arg1 equals the remaining seconds, including the final message where arg1 is zero.